The RTC activity, which sets up the WebRTC peer connection, local media and the signalling over a websocket, is hard to read in several small places. A private method has the same name as the EasyPermissions annotation on it. Some calls pass `this` through a needless `(Context)` cast. Observer callbacks use meaningless parameter names such as `s`, `b` and `dc`. A few one-use temporary variables are assigned and then immediately sent or returned. Please clean these up so the class reads clearly. Behaviour must not change: same permissions flow, same signalling messages, same peer connection factory.

The permission-callback method is annotated with `@AfterPermissionGranted(112)` and is itself named `AfterPermissionGranted`. That shadows the annotation's name visually, breaks Java naming conventions with its capital letter, and does not say what the method does. What it does is check `hasPermissions`, set `permissionsGranted`, and then start local media and the call. A name like `startAfterPermissionGranted` says that. EasyPermissions probably finds the method through the annotation's request code, 112, and not through its name. So renaming it should be harmless as long as the annotation and its code stay as they are, and that 112 still matches the value `checkPermission` passes to `requestPermissions`. I still need a project-wide search for any direct call to the old name. I expect none, since it is private.

Both `hasPermissions` calls cast `this` to `Context`. The activity already is a `Context`, so the cast adds nothing. I can drop it as long as it doesn't make the overload ambiguous. I'll confirm this against the EasyPermissions version in use: if another `hasPermissions` overload could also take an `Activity`, the cast might be picking one deliberately. If it compiles cleanly without the cast, the cast was only noise.

In the ICE candidate callback and the offer's `onCreateSuccess`, the JSON string is built into a local (`payload`, `myPayload`) that is used only once, on the next line, in `webSocket.send`. Inlining `FmGsonUtil.toJson(...)` into the send call keeps the message exactly the same. Inlining also removes the confusingly similar `myPayload` name in the offer path, where the JsonObject is already called `payload`. Likewise, `createPeerConnectionFactory` stores the builder result in `result` only to return it. Returning the builder chain directly is equivalent, and `PeerConnectionFactory.initialize` still runs first.

The observer parameters `b`, `dc` and `s` become `receiving`, `dataChannel` and `error`. Parameter names are not part of an override's signature, so the `@Override` annotations still match. The log strings keep their text and just reference the new names. `onIceConnectionReceivingChange` doesn't log its argument now, and I'm leaving that as it is; this is a rename, not a behaviour change.

No other file should need to change. The method being renamed is private and everything else is local, so testing mostly means compiling. Beyond that, I'd run a manual pass where permissions are denied at first and granted later. That should confirm the annotated method still fires and starts local media and the call. I'd also check that the ICE and offer messages sent over the websocket are byte-identical to before, with the same `ice`, `sdp` and `uuid` fields.